The browser activity tests no longer match how the app behaves, and they miss one common path. The media-download test assumes the download engine starts at once. Under Robolectric the default network is not reported as online, so the download is held back. The test's local server also answers every request, HEAD included, as if it were a full GET. Typed addresses are never tested: nothing checks that a bare host typed into the address bar and submitted is loaded and saved to history. The suite should pass reliably again and cover that typed-address path.

The suite opens the browser by building an Intent on ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx test core. Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so I'm switching to it. The suite then depends only on Robolectric. I still need to check whether other tests in the module use androidx test core before removing that dependency from the build.

The history test now only checks the URL passed in through the intent. It needs to cover typed input as well. After the first page load, I'll type "127.0.0.1/next" into views.address, click btnGo, and idle. Then I'll assert that the webview's lastLoadedUrl is "https://127.0.0.1/next" and that BrowserStorage.getRecent returns that URL first. This pins down two things: a bare host gets the https scheme added, and the navigation is recorded. I'm dropping the assertion on the address text right after opening. The typed-URL checks cover the same ground better, and that field's exact contents may be reformatted while focused, so it is a fragile thing to assert on.

The download test fails for environmental reasons. The engine probably gates on the network state in Downloads.network. Robolectric's default network lacks the internet capability, so the engine treats the device as offline and holds the job. In the real app, NetworkMonitor.watch writes that value. I'll set it directly to NetworkMonitor.Net(online = true, metered = false), with a comment explaining why. This state is global and could leak into other tests, so I need to look at whether another test depends on the offline default.

The engine probably probes the URL with a HEAD request before fetching. The current handler calls sendResponseHeaders with the full body length and then writes the body on every request. For HEAD, that means a declared length with no body allowed. The handler should pass -1 for HEAD and write the body only for other methods. It also needs to call ex.close() at the end instead of closing only the response stream, so the exchange always finishes and a keep-alive connection can't stall the following GET.

The bookmark test runs performSuccessfulPageLoadClientCallbacks before tapping the bookmark button. Bookmarking probably works from the URL being loaded without needing a finished load, so I'll remove that call. The test then checks that the sheet shows a bookmark made right away. Separately, the activity is gaining onStart and onStop hooks that call Downloads.screenShown and Downloads.screenHidden, so the download strip reads live progress while the browser is visible. Robolectric's setup() runs through onStart, so these tests exercise that hook. One thing still to confirm is that the media download test works with the screen marked as shown, since the strip now reads the download list during it.